Several view binding classes, including the 24h volume price info binding for the K-line screen, look up their layout and child views by hardcoded integer resource IDs. Those numbers are meaningless to a reader and break silently whenever the resource table is regenerated or reordered. I want every layout and view lookup to use named resource references, so that the bindings stay correct and readable across builds.

Right now `inflate` passes the literal 2131624668 to the inflater, and `bind` assigns literals like 2131430627 and 2131431710 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to the actual layout or views. If resource IDs shift, the binding either inflates the wrong layout or reaches `break missingId` and fails at runtime, and nothing catches it at compile time. The fix is to use `R.layout.layout_k_line_price_info_24vol` and `R.id.tv_amt`, `tv_amt_value`, `tv_vol` and `tv_vol_value`. The other numeric IDs in this class need the same treatment. I'm not rewriting the bindings in some other style: the `missingId` block and the `attachToParent` handling stay exactly as they are, and only the constants change.

The same numbers recur across bindings. 2131430629 maps to `tv_amt_value` and 2131431710 to `tv_vol` elsewhere too, so I map them the same way everywhere. This file probably needs an import of `com.ixlatix.client.R` like its sibling bindings, and I still need to confirm that. Other inflaters such as `FuturesPairsFragment` and `FuturesCalculateResultItem` get the same conversion. A test should inflate each binding against its real layout and check that every field is non-null and that no missing-view exception is thrown.